The class for integer grid coordinates is called Point2. It is used for the path finder's start and goal, path node positions, the hero's next step, and the selected tile in the game screen. The name does not say that these are tile coordinates and not pixel positions. Readers have to check at each use which unit is meant. The class should have a name that makes its tile unit obvious, with no change in behaviour.

Point2 is a plain mutable pair of ints with a default constructor and set(x, y). Everything that uses it works in tile units. GameScreen builds the path start from player.x / TILE_SIZE and player.y / TILE_SIZE, and keeps tileCursor and selectedTile as tile indices. HeroSprite multiplies nextPos.x by 32 to compare it with its pixel x. PathNode builds neighbours at ±1, and Pathfinder keeps the goal for terrainCost. The generic name hides this unit, which invites mixing pixel and tile values. I am renaming the class itself, not adding a separate tile type next to it, because no caller uses it for anything except tiles.

The change is a rename only. The fields, constructors and set stay the same. Every reference has to move with it: GameScreen's selectedTile, tileCursor and the start point in the tap handler, Pathfinder's goal field and findPath signature, PathNode's position, its constructor and its neighbour creation, HeroSprite's nextPos, and WalkTest. The existing WalkTest path assertions are enough to check the result. They cover the unreachable wall returning null, the goal at 8,7, the four-step path, and the route to 10,0. All of these should still pass unchanged after the types are switched.